On the home screen, if fetching the ads or the selected categories fails, the loading overlay never goes away and the screen stays blocked behind the spinner. Separately, after a rotation or after the user leaves the screen, replies that arrive late still try to update the old, detached fragment. That can crash, or it can show toasts and data for a screen that is gone. The LiveData observers for sliders and special items also outlive the view they update. The home screen should always clear its overlay once its counted requests finish, whether they succeed or fail. Late replies should leave a detached screen alone.

Today HomeFragment counts outstanding requests in pendingLoads, which is shared between loadSelectedCategories and the ads fetch. Each success handler lowers the counter and calls hideLoading once it reaches zero. The onError handlers only show an error toast and never lower the counter. The comment beside the increment says as much: the counter is lowered once "when it succeeds". So a single failed ads or categories request leaves pendingLoads above zero, and the overlay stays visible for good. The fix is for onError to do the same bookkeeping as onSuccess: lower pendingLoads and hide the loading overlay when it hits zero. I'll update the comment to say "succeeds or fails".

The second problem is lifetime. The callbacks from ApiRequests call getActivity().getApplication() or requireActivity()/requireContext() no matter whether the fragment is still attached. After a recreate, the old fragment's replies would throw or touch a dead UI. I'm adding an isAdded() check in each callback. Where it goes matters. For the counted requests the decrement has to happen before the check, so the old instance's counter still drains even when it is detached. For the same reason, onError lowers the counter and hides the loading first, and only then returns before the toast. For fetchHomeProducts, which isn't counted, the guard can sit at the top of both handlers. I'd rather use this guard than try to cancel requests, because ApiRequests probably doesn't expose cancellation, and a guard is local and cheap.

There's also the observers on sliderItems and specialListItems. Today they use requireActivity() as the lifecycle owner, so each view recreation adds another observer. Those observers outlive the views they bind to and keep calling into adapters from a destroyed view. I'm switching them to getViewLifecycleOwner(), so they are removed with the view. The same pattern is being applied to the profile and category fragments, and to the LoginFragment callbacks, so the screens stay consistent. The category fragment also stops assuming a non-empty list before loading brands.

Edge cases: the overlay should hide even when both counted requests fail. If one request succeeds and one fails, the counter still reaches zero, because each request now lowers it exactly once. The success handlers call hideLoading after the isAdded() return, so a detached fragment skips it. The error handlers call hideLoading before their return. I'll check that hideLoading does nothing harmful on a fragment whose view is gone.

Tests should pin three things. First, with both "GET ads" and "GET selected-categories" failing, the home overlay ends up GONE. Second, after an activity recreate, the old fragment's pendingLoads drains to zero without crashing, and the new fragment hides its overlay and fills saleProducts. Third, a related check on the offers screen: a failed page is retried on the next scroll, and a failure that arrives after leaving the screen stays quiet.